The home banner carousel keeps working in the background after the screens that show it are closed. It should stop once those screens finish, so closed screens do not leave loops running or hold on to them.

The banner test in HomeTest adds banners to the fake server, logs in, opens TestActivity and only waits until its ViewPager adapter reports 8 pages. Nothing checks what happens after the activities are finished. I suspect HomePager2 runs a background thread or loop, probably for auto-rotating the banners, and nothing stops it when the hosting activity goes away. I still need to confirm exactly where that loop lives in HomePager2 and make it end when the page is destroyed.

To pin this down I finish both the earlier activity (`test`) and the TestActivity, then wait until no live thread has a stack frame whose class name starts with HomePager2's name. Matching by prefix also catches inner and anonymous classes such as HomePager2$1, where the runnable most likely sits. That avoids relying on a thread name I don't control. The check uses `until`, so a thread that winds down shortly after finish still passes. The fix in HomePager2 goes with it, and the test needs an import of java.util.Arrays for flattening the stack traces.